Test code has two separate ways to make the stub server answer a path differently. HotelFlow.whileStubAnswers works from a request's body. TestSupport.whileServerAnswers takes a loosely typed answer: a string, an exception, a string rewrite, or null. Tests should use one typed way that sees the request body and can reach the real answer, so overrides read the same everywhere and the compiler checks them.

Today HotelFlow carries its own Answer interface and whileStubAnswers. That method loads StubServer through the system class loader and routes the path through a proxy, which hands the answer the request body. If the answer returns null, the proxy falls back to the real operation. TestSupport.whileServerAnswers takes an untyped object instead. Callers pass a string, an exception, null, or a cast UnaryOperator over the real answer. These are two mechanisms for the same job, and they differ on what null means. I plan to fold them into one TestSupport.Answer with the form (body, real) -> …, where real.call() gives the real operation's answer and thrown exceptions propagate. Null then has to be spelled out, so I will check that the MPin "cannot be reached" case still works with an answer that returns null.

The HotelFlow helper and its reflection imports go away. In this booking test, the two calls that return "not json", one of which records the parsed body, become TestSupport.whileServerAnswers with the new lambda form. I probably still need to look at whether TestSupport handles the class-loader crossing that HotelFlow did. The tests should keep checking that the body sent to BookRoom.aspx is captured and that an unreadable answer shows "The server did not answer".